The save-list screens keep the current folder tab in an int field named isNormalVideo. It holds a folder code (1 INF, 2 EVT, 3 PRK), not a yes/no answer to "is this a normal video". The helper that builds local folder paths calls the same code `size`. Both names mislead anyone reading the paging requests, the tab filtering or the download paths, and the misleading names invite boolean-style mistakes. The field and the parameter should say that they hold a folder code. Behaviour, the commands sent to the device and the on-disk paths must stay exactly the same.

In SaveListActivity the field isNormalVideo is set to 1 in setup and to 1, 2 or 3 by the three folder tab clicks. It then drives everything folder-related. It goes as the second field of the GET_BBOX_FILE_PAGE_LIST and GET_BBOX_FILE_PAGE_COUNT commands. It picks ListSetting(INF/EVT/PRK) after a list loads. It is passed to sdCardPath for listing, deleting, checking and downloading local files. Nothing treats it as a boolean. The name is simply wrong, and the comments already have to explain "the folder code isNormalVideo (1 INF, 2 EVT, 3 PRK)" to make up for it.

sdCardPath has the same kind of problem in its parameter, `size`. Its comment calls it a folder code and lists 1 INF, 2 EVT, 3 PRK, 4 USR, with anything else falling back to INF. So the value flows through the class under two names, and neither says what it is. The cure is to call both folderCode. Then the field, the parameter and the comments all use the word the comments already reach for.

I considered a stronger fix: an enum, or named int constants for the folder codes. The code suggests it, since the INF/EVT/PRK string constants sit right next to the magic numbers. But the number is sent straight over TCP as part of the command string. sdCardPath also has a USR case (4) that no tab sets, and a default branch. An enum would mean choosing how to serialize it and what to do with the fallback, which goes well past a rename. I'm keeping this to naming so the wire format and paths stay byte-for-byte identical.

One point needs care. After the rename, sdCardPath's parameter folderCode shadows the field of the same name. Inside that method every comparison has to use the parameter. That is fine because all the method's uses are inside the method and every caller passes the field anyway. I'll also make sure no stray isNormalVideo or `size` reference survives. Any leftover `size` inside sdCardPath would fail to compile, which helps. The paging and download code also reads CurPageIndex, SDNumber and file_position next to it, and those keep their names.

LocalListActivity has its own private isNormalVideo field with the same 1/2/3 meaning and the same sdCardPath calls. It should get the same rename so the two activities read alike, and its tab-switch comment should change to match. Its sdCardPath probably needs the same parameter cleanup, which I still need to check there. I'll grep the rest of the project for isNormalVideo to confirm nothing else, such as an intent extra or a preference key, depends on the string. As far as I can tell it is only ever a private field, so no saved state or external contract changes.

There is no new behaviour to test, so the check is that nothing moved. The command strings should still be "GET_BBOX_FILE_PAGE_LIST,<code>,<SDNumber>,<CurPageIndex>" and "GET_BBOX_FILE_PAGE_COUNT,<code>,<SDNumber>,<FilesInPage>" for each tab. sdCardPath should still return the INF, EVT, PRK and USR paths for codes 1 to 4 and INF for other values, on both the API-above-29 branch and the older one. A quick manual pass should switch tabs in Local and Streaming modes, delete a file and start a download, confirming the right folder is used throughout.